In the delete confirmation dialog, the field holding the name of the item being deleted is called mStr. That name says nothing about what the field holds. Anyone reading the message-building code has to trace it back to the bundle. It should get a descriptive name, with no change in behaviour.

DeleteDlg reads the long "id", the int "type" and the string "str" from its arguments. It stores the string in mStr. getMsgString then picks a format string by type, including the "_nosdcard" variants, and fills it with String.format(strMsg, mStr). An unknown type returns null. The field is the display name of the thing being deleted, so I am renaming it mItemName. I am also updating the javadoc that refers to it. This is part of a wider pass that fixes misspelled or vague names across the project, such as b5Bnads and refrestDir.

I am keeping the bundle key "str" as it is. Callers that build this dialog probably still put the name under that key, and changing the key would silently give a null name. The field is private, so nothing outside the class depends on it. No behaviour changes, so a test only needs to confirm that the message for each type still shows the name passed under "str".